The recommended-post row in the space feed decides whether the author is a friend with the wrong check. It should use the friend service's confirmed-friend check, so that only actual friends get the normal header instead of the recommend header.

Right now SpaceContentRecommendHolderDelegate computes isFriend by calling isFriendAdded on the item's userId, with a null userId counting as not a friend. That flag is the first of three ways into the normal header. The others are friend content, and recommended content whose author already got a friend request (hasSendAddFriend). The friend service offers isFriendConfirmed, which is the check this row means. isFriendAdded probably answers a looser question, so the header logic depends on it. Other call sites in this area are also moving to renamed or different service accessors, such as getSocialLevel and isContainerTop().

The fix swaps the import and the call. The null-userId fallback and the rest of the condition stay as they are. I am not touching the hasSendAddFriend branch, because a pending request is already covered there on its own. A test should pin three cases. A confirmed friend shows the normal header. A non-friend with no request sent, on a recommended post, does not. A null userId evaluates isFriend as false.